The alert list's delete action, like several other screens, reads the server's reply through a response model named for adding an asset, although the reply is only a status code and message. Those replies should share one fitting status model, with unchanged behaviour.

Right now deleteAlert in AlertAdapter calls removeAlert with a Callback<AddAssetHeader> and treats 1001 as success. On any other code it leaves the list alone and reports that the alert could not be removed. AddAssetHeader is really serving as a generic status envelope across unrelated endpoints: logout, complaints, notice counters, coupon updates and alert removal. GetAccountUpdateResponse and FeedbackResponse probably duplicate the same shape. I want one status type per reply shape so the names stop misleading readers. Rather than adding yet another generic class, I reuse SetAlertResponse, which already models an alert reply, for these callbacks. The feedback call moves to BaseResponse instead.

The RestService signatures have to change together with every caller, or the callback types will not compile. SetAlertResponse still needs a look: it must expose the same code and message fields that AddAssetHeader deserialized, or 1001 checks could silently fail. The local parameter name assetHeader can stay. A test should confirm that a 1001 reply removes the item at the given position and that any other code leaves the list intact.